The chat's file manager has a camera button, but OptionClickListener has no branch for it, so tapping it does nothing. Tapping it should open the camera straight away when the CAMERA permission is already granted, and ask for the permission otherwise. The rationale snackbar that used to come first depends on a blocking screen that does not exist yet. Until then, the button should ask for the permission again rather than stay silent. People need to be able to send a photo to the chat.

OptionClickListener switches on `kind`, and only its other kinds have branches. The camera branch, cast to FileManagerFragment, sits in the file that holds lines kept out of the listener. Inside it there are three paths: open the camera when permission is granted, show a snackbar when a rationale is due, and otherwise launch the CAMERA request through the launcher passed as `payload`. The snackbar path needs the blocking navigator, which isn't built, so the whole branch can't come back as it is. I'll restore the branch as an `else` in OptionClickListener with only two paths. If checkSelfPermission reports granted, it calls `fragment.launchCamera()`. Otherwise it casts `payload` to `ActivityResultLauncher<String>` and launches CAMERA. The listener then needs imports for Manifest, PackageManager, ContextCompat, ActivityResultLauncher and FileManagerFragment, and the holding file drops the ones it no longer uses. The holding file keeps only the rationale fragment, with its header and comment saying why it stays out.

The cast of `payload` still happens only on the request path, so the granted path never reads it. FileManagerFragment registers `cameraPermission` with a callback that calls launchCamera when the permission is granted. Dropping the rationale check means that when the system would have wanted an explanation, the user just sees the request again. If the user has refused for good, the request probably returns false without a dialog, and nothing happens. A test should pin down both paths. With CAMERA granted, a click on `actionButton` starts the picture-preview contract. Without it, the click requests CAMERA, and granting it then opens the camera.